Liking or unliking a thread in the category-wise thread list is unreliable. If the list scrolls, or the row is recycled or removed while the like request is still in flight, the app can crash. It can also update the wrong thread's like count and state, or paint another thread's row with the result. The like response should always update the thread that was actually tapped. The visible row should only be refreshed if it still shows that same thread. Binding each row should also use the position it is being bound for.

Right now the like handler's success callback reads `holder.getAdapterPosition()` again and again, after the network round trip. By then the holder may be recycled onto a different item, so the callback bumps `CountLike` and sets `Like` on whatever bean sits at the new position. The holder may also be detached, in which case the call returns NO_POSITION (-1) and `mBeans.get(-1)` throws. The null checks on `holder` and `holder.like_post` don't guard against either case. Separately, `onBindViewHolder` looks up the bean with `holder.getAdapterPosition()` rather than the `position` argument. During binding those two can differ, for example while adapter updates are pending, so I'll switch it to `position`.

My fix is to resolve the bean once, when the request is sent. I read the adapter position at that moment and keep a final reference to the bean at that index, or null if the position is NO_POSITION. The callback then changes that bean object directly, so the count and like state always land on the thread the user tapped, whichever row is on screen now. I considered storing the index instead of the bean. I decided against it because the list could shift during the request, and then the index would be stale.

The view update needs its own guard. In the callback I re-read the holder's current position. I only touch `like_post` if that position is valid, within `mBeans.size()`, and the bean there is the same object as the captured one (identity comparison). Otherwise I leave the text, color, typeface and drawable alone; the next bind will probably show the updated model anyway. The progress dialog still hides on success as before. I should check whether the error path also indexes by adapter position. A test should like an item and then rebind that holder to a different item before the response arrives. It should assert that only the original bean's count and `Like` change and that the rebound row's view is untouched. It should also cover a detached holder, where nothing should crash.